The coupon registration screen's fragment uses short, unclear names for its lifecycle hook and for reaching its host activity and context. Because of this, it is hard to tell that the presenter check is meant to run when the screen resumes, and hard to follow the toast, the dialogs and the keyboard hiding. I want this fragment to use the standard Android Fragment lifecycle callback and accessor names, matching the same cleanup in the other fragments. Every user-visible behaviour should stay the same, so the screen reads clearly and can be maintained.

Today the fragment overrides a method called L0 that calls super.L0(). When the presenter is null, it logs "settingRegisterCouponPresenter null" to Crashlytics and broadcasts an Intent with action "com.pelrilio.opicup.Restart" through p(). Other methods also lean on these one-letter accessors. The empty-coupon toast and the confirm label come from y(). showMessageDialog and showSuccessDialog build a CustomDialog from p(). The success listener calls setResult(RESULT_OK) and finish() on p(). onClickOther gets the InputMethodManager from p(). The meaning of L0, p() and y() is unclear from the names alone. The comment and the surrounding usage say they stand for the resume callback, the host activity and the context.

I'm replacing them one for one. L0 becomes onResume with super.onResume(). Every p() becomes getActivity(), and every y() becomes getContext(). I'm not restructuring anything else. The empty-code check, the disabling of saveButton while a request is pending, and its re-enabling in showMessageDialog stay the same. The dialogs stay non-cancelable and keep their outside-touch setting. The same substitution is going on in ExamTestFragment, SettingQnaFragment and SettingScheduleDetailFragment, so this fragment should end up in the same style. Whether further fragments or the presenter still use the short names needs a look.

Edge cases: getActivity() and getContext() can return null once the fragment is detached. This matters most for the dialog button callbacks and for anything the presenter triggers after a network reply. I'm not adding null guards here, because that is a separate behaviour change. The detached case should get its own look. In onResume, the null-presenter path must still call super first, then log, then broadcast. The order inside showSuccessDialog's listener, setting the result and then finishing, must stay as it is.

A test should pin down several things. Resuming with a null presenter sends exactly one broadcast with action "com.pelrilio.opicup.Restart". Submitting a blank or whitespace-only code shows the setting_register_coupon_fragment_01 toast and never reaches the presenter. showMessageDialog re-enables saveButton. Confirming the success dialog finishes the host activity with RESULT_OK.